The map filter chips in the HUD pass a bare 0 as the background colour for inactive chips. A comment is needed to explain that 0 means fully transparent. Readers should see the intent at the call site, and the setup code and the click handler should express it the same way. Chip behaviour must not change.

In buildHud, each map filter chip gets C.chipActive as its background when its key is "ALL", and 0 otherwise. A comment explains that a colour int of 0 is fully transparent ARGB. onMapFilterChipClick repeats the same conditional with a bare 0 but has no comment. The behaviour is correct, because 0 is transparent. The problem is readability: a plain integer in a colour slot looks like a mistake unless you already know the encoding. I'll use android.graphics.Color.TRANSPARENT in both places. That constant is the same value, so nothing changes at runtime, and the explanatory comment in buildHud can go.

I'm not adding a shared helper for active and inactive chip colours, even though the two call sites duplicate the conditional. That would be a larger refactor than this readability fix needs. A test only needs to pin down that inactive chips still get a transparent background and the selected chip still gets C.chipActive, both at setup and after a click. Other places in the project that use magic numbers for framework constants probably deserve the same treatment.